Liking a post on the feed shows the wrong like count. When a post already has one like from another user and I like it too, the count jumps past 2, and unliking drifts as well. Each like or unlike should change the displayed count by exactly one, so the feed matches the server.

The DAO's incrementLikeCountByOne and decrementLikeCountByOne store the passed likesCount plus one, or minus one. Their own doc comments say so: passing 4 stores 5, and passing 0 stores -1 because nothing clamps the result. The caller probably already passes the count after the like or unlike, so the adjustment gets applied twice. I'd rather make the queries store :likesCount as given, and document that it is the caller's count after the action, than try to have callers pass the pre-action value. I still need to check every caller of these four methods, sync and suspend, to confirm each one passes the post-action count. The generated Room implementation has to match the new query strings. The negative-count case also goes away if callers pass correct values.

The test should pin down the end-to-end behaviour. Bob likes the soup post, and after a refresh the feed reads "1 like". Tapping fl_like makes the server report 2 and the feed read "2 likes". Tapping again brings both back to 1 and "1 like".